The capacitor activity exposes two static helpers that request curve data through the same underlying call, but with their arguments in different orders. The capacity observer uses the one whose name says nothing about curves. That makes the load path harder to read and invites mixing up the point ID and the position. There should be a single curve-request entry point that the observer uses.

Today, when the capacity reply succeeds and the activity holds table beans, the observer calls MDDCapacitorActivity.controlDeviceFor with the point ID followed by the selected position. That helper just forwards to requestCurveData(pointId, value). Right next to it, requestCurve takes value first and then pointId, and forwards to the same requestCurveData(pointId, value). So the two are duplicates with swapped parameter order. The name controlDeviceFor suggests a device control action, which is misleading here because the call only fetches curve data. I plan to drop controlDeviceFor and have the observer call requestCurve. I keep requestCurve rather than renaming the other helper because its name already says what it does.

The main risk is the argument order. requestCurve(a, value, pointId) needs getSelectedPosition first and getPointId second. If I keep the old order, the code still compiles, since both are ints, but the request quietly goes out with the point and position swapped. A test, or at least a careful check, should confirm that requestCurveData receives the same pointId and position as before. The dismissProgressFor branch for an empty table stays as it is. The doc comments that mention controlDeviceFor need to say requestCurve. Other callers of controlDeviceFor probably exist elsewhere in the project and still need a search before the helper is deleted.